Density and screen helpers are spread across several overlapping utility classes, including ScreenUtils, DensityUtils and DisplayUtils, with clashing method names. Callers should all go through one device-info helper with one naming scheme. That keeps conversions consistent and easier to find and maintain.

HomePresenter builds its IconPopupMenu once and reuses it afterwards. The width is ScreenUtils.dp2px(activity, 140f) and the height is WRAP_CONTENT. Other classes reach the same kind of conversion through DensityUtils, DisplayUtils and DeviceInfo.dp2px. The new IconPopupMenu itself already sizes its rows with DeviceInfo.dip2px. Consolidating on DeviceInfo with the dip2px name means this presenter only needs its import and one call switched. The arguments stay as they are: the activity and 140f.

I'm renaming call sites rather than keeping ScreenUtils as a thin forwarder. Leaving the old classes around would keep the duplication that this cleanup is meant to remove.

The same sweep touches FeedbackPhotoAdapter, ChildBindDialog, PercentView, CircleProgressView and the views that use AppConfig. I still need to grep for any remaining ScreenUtils or dp2px references before deleting the old helpers.

A test should check that the popup width still comes out to 140dp in pixels. It should also confirm that the rounding behavior of dip2px matches the old dp2px.